The public boolean field `paused` in AdRootActivity is misnamed. In the download listener's onDownloadActive callback it is set when a download becomes active, not when one is paused, so anyone reading or using the field gets the wrong idea. Rename it so it says what it actually tracks.

Right now `paused` starts false. In onDownloadActive, the first call sets it to true and logs "banner_150,下载中，点击暂停" once. The comment there already says the flag is never cleared in this class, so the log fires once for the life of the activity. What the flag really means is "a download has become active", which is the opposite of what `paused` suggests. Renaming it to `downloading` makes the guard read correctly and changes no behaviour. I'm keeping the one-shot semantics and the log text exactly as they are, because this is a naming fix, not a logic change.

The field is public, so subclasses of AdRootActivity might read or write `paused`. I need to search the project for other references and update them too. The existing comment names the flag, so it has to be reworded to match. A test should only confirm that the log still fires once, on the first onDownloadActive call, and not again.